When refusing a driver (act 1) fails without an error code, the app silently re-sends the same request. This can loop without end and the user never learns that anything went wrong. The failure should show the user a hint, the same way a coded error is reported.

Today the fail callback inside refused calls refused(data, vehicleRes) again whenever code is null. Nothing counts the attempts and nothing tells the user. A persistent failure, such as no network, therefore keeps sending requests, probably back to back, while the screen shows nothing. When a code is present, DispatchDialogUtil.showErrorDialog reports it, so only the null-code path is broken.

I could add a retry counter or a backoff, but that keeps the user in the dark and adds state to track. Showing a hint is simpler and matches how other failures surface. I plan to call showHintDialog with R.string.result_error_dedicated, though I still need to confirm that this method and string exist in this class and fit the message. The doc comment on refused also needs updating. A test should pin down that a null-code failure shows the hint once and sends no second request, while a coded failure still goes to showErrorDialog.